The running game client is reachable through more than one global field, and code disagrees about which one to read. Deck's ticker refresh and other callers should all rely on one field for the client, so "is the client up yet?" gets the same answer everywhere.

Today Deck refreshes tickers in two places: after a successful trySetSlot and after a batch change reports changed. Both are guarded by GameGlobals.screens != null before calling GameClient.updateAllTickers(table). Other code holds the client elsewhere. The chat send task reads GameGlobals.client, while EffectsSlot, ItemSendTask and ItemSlotWidget7 read screens. With the client split across names, one part of the game can treat it as present while another treats it as absent. I am settling on GameGlobals.versionInfo as the single holder. Deck's guards switch to it. The comment changes to say "once the game client exists" instead of "once screens exist".

I am keeping the null guard as it is, not dropping it. A slot can still be set before the client is built, and updateAllTickers should not run then. Every other reader of the old fields also has to move to versionInfo. That includes EffectsSlot's early return, the item and chat send tasks, and the slot widget's notice. Whatever assigns the client also needs updating, and I still need to check where that is. The same cleanup renames tutorialState.view to battleView in the battle code. Tests should pin down three things: no ticker refresh while versionInfo is null, exactly one refresh after a successful set once it is non-null, and no refresh when setCard fails or nothing changed.